The dump for watch bridging breaks because streamContents.getTopLevelItems() now returns plain StreamItem objects instead of TopLevelStreamItem. The dump should still print its active stream items section, with the same count and per-item output, when the source list holds plain items.

Right now the dump runnable assigns the result of streamContents.getTopLevelItems() straight to a List<TopLevelStreamItem>. It then prints the size as the "active stream items" count and walks the list under an increased indent. Now that the stream manager hands out plain StreamItem values, that assignment no longer fits. I could retype the local list and the loop that follows to StreamItem. That would mean touching every use of topLevelItems further down, and the later printing code probably relies on the TopLevelStreamItem type.

Instead I'll build a fresh ArrayList and wrap each plain item in a TopLevelStreamItem with a null parent. The dump only reads ids, so a missing parent should be harmless. I still need to confirm that nothing downstream in the dump touches the parent, and that the TopLevelStreamItem(StreamItem, parent) constructor accepts null. The wrapped list keeps the same order and size as the source, so the count line stays right, and an empty source still prints zero items. A test should run the dump against a stream with a few items and check both the count line and each item's id in order.